When several combo-count updates reach the gift banner while its number animation is already running, they are queued and played one after another. Each replayed update should count up from the number the previous run just finished on. Today a replayed run can start from some other number, so the count visibly jumps or restarts. Queued updates should read as one continuous climb.

In `playIncrementLayout1Anim`, the start value is `mPreData?.mid_number_1 ?: 0`, and the target is `data.mid_number_1 ?: 0`. That works for a direct call. A queued update is different. It is replayed from `onAnimationEnd`, where `addLayout1NumList.pollFirst()` feeds it back into the same function. By then `mPreData` probably reflects the most recent `setData` rather than the update whose run just ended. So the replayed animation starts from the wrong number and the banner jumps. The run that just ended knows its own `currNum`, and that is exactly the value the next queued update should count from.

I'll add a nullable `layout1ReplayPreNum` field. The end listener sets it to `currNum` only when it actually polls a queued item. `playIncrementLayout1Anim` prefers it over `mPreData` and clears it immediately, so a later direct call still falls back to `mPreData` and then 0. Passing the start value as a parameter would also work. But the function is reached from more than one path, and a one-shot field keeps every call site unchanged. Because the chain is skipped after release, no stale value is consumed by a detached view. A test should queue two or more updates during a running animation and assert that each replayed run starts at the previous run's target. It should also check that a fresh, unqueued update still starts from `mPreData` or 0.